In the second card of the main list, item type 1, the total count shows a bare number with no label, so users cannot tell what it counts. The total should carry a caption saying it is the total number of inquiries (询价总数).

In `ExMainAdapter`, the type-1 branch reads `item.querycount` and fills `tv_item_2_0` with entry 6, the total. It fills `tv_item_2_1` onward with entries 0 to 5, which are three label-and-number pairs, and missing entries stay empty through `getOrNull`. Nothing sets a caption for the total, so the number appears alone. I want the caption "询价总数" put into `tv_item_2_total`, placed at the head of the same setText chain.

I am setting the caption in code, not fixing it in the layout, probably because that layout is shared with another item type that needs a different caption. The layout still needs a look to confirm that a `tv_item_2_total` view exists in the type-1 item. I am updating the comment so it says the total counts inquiries. A test should check that the caption appears even when `querycount` is null or short, and that the total text still comes from index 6.